In RedPacketGuideView, the local variable that holds the guide's view tag has an unclear name, `wxdabtx`, in both the setup code and the static show path. Rename it so readers can tell it is the tag that identifies the guide. Nothing else should change.

Two places use a local string named `wxdabtx`, set to "wxdabtx6". In the initialization code, `v` is the view found by R.id.rl_content, and the code calls `v.findViewWithTag(wxdabtx)` but ignores the result. In the show path, the string is set as the new guideView's tag. It is then used with `rootView.findViewWithTag` against the android.R.id.content root, and if a RedPacketGuideView is already there, show() returns early. The existing comment explains that this check keeps a second guide from being added to the same root. The variable name says nothing about its job, so I rename it to `guideTag` in both places.

The tag string itself must stay "wxdabtx6". The duplicate check works by matching the exact value that setTag stored, and other code may also look up that tag. I leave the unused findViewWithTag call alone, because this is a rename only. No behaviour changes. A test should show that calling show() twice before dismissal still adds only one guide.